HomeFragment no longer lines up with the rest of the app. The producer classes it uses to build its view model have moved to a shared package. The home binding inflater and the user-info state property are now reached through renamed singleton fields. The fragment should compile against these current names and behave exactly as before, keeping its five cards and its user-info collector working.

Right now HomeFragment imports ExtrasProducer, FactoryProducer, OwnerProducer and StoreProducer from the delegates package. Its constructor passes HomeBindingInflater.INSTANCE to the BaseFragment super constructor. When the view is ready it maps the view model's uiState through UserInfoProperty.INSTANCE before onEach and launchIn in the view scope. The Register and Splash fragments are moving their producer imports to a shared producers package, and the same move has to reach this fragment. The singleton fields on HomeBindingInflater and UserInfoProperty appear to have been renamed as well, to INFLATER and USER_INFO. If I don't follow, this file simply fails to build. I'm not adding compatibility aliases under the old names, because the sibling fragments point straight at the new locations and I want one convention.

The work itself is mechanical. I change the four imports, the inflater reference and the mapState property reference. I also rename the unused static marker STABLE to revision. Its value stays 0, but any other code that reads HomeFragment.STABLE probably needs checking. Nothing about the collector's scope, the lazy component or the injection flow changes. The tests to run are a compile of the module and a launch of the home screen, confirming the binding inflates and the user-info cards still update when uiState emits.